Picking a Bluetooth printer and printing blocks the UI: connecting, writing and the pause all run on the main thread, so the app freezes while a job is sent. Printing should happen in the background, one job at a time, with the same success or error toasts afterwards.

Right now printText opens the socket, sends m_PrintText, closes the socket and shows a toast, all inline on whatever thread calls it. That is the main thread, after the printer is chosen in the dialog. Connect, write and the pause all block, so the UI hangs. Because the state is static and shared, I want one single-thread executor as a queue. It runs jobs in order rather than overlapping on the shared socket fields. A plain new Thread per job would let two prints race on m_ConnectionSocket. Before I hand off the job I copy m_Activity and m_PrintText into locals and clear the fields, so a later print() starts its own job. The toasts have to go back through runOnUiThread, since Toast cannot be shown from the worker.

The existing test expects the success toast right after clickOnItem, and that no longer holds. The test should first assert that no toast has been shown yet, which pins down that the choice returns at once. Then it waits for the queue by submitting an empty task and calling get(). Then it idles the main looper and checks for "Print sent OK!". That means the test method needs throws Exception, and the queue needs package visibility so the test can reach it.